The PIN screen has two problems. After the user navigates away and back, its LiveData observers can fire more than once or against a view that no longer exists. Separately, the fingerprint dialog stays on screen when authentication fails with an error or returns a result other than the handled ones, so the user is stuck behind it. The screen should react once per view and always close the fingerprint dialog when authentication does not proceed.

In onViewCreated, PINFragment observes bindProfilePictureLiveData, loginConsumableLiveData and logoutConsumableLiveData using the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on a back-stack return, a new observer is registered each time while the old ones stay alive until the fragment is destroyed. That causes duplicate callbacks and touches stale views such as imageViewLogo. Passing viewLifecycleOwner ties each observer to the current view, so old observers are removed when the view goes away. I am keeping the observers in onViewCreated and not moving them to onCreate, because they touch views directly.

The fingerprint Rx chain has an empty onError and an empty else branch in the when over it.type(). In both cases the dialog is left open. I will call dialog?.dismiss() in both, using the safe call because the dialog may already be gone. I still need to check that dismissing on the types that fall through to else, probably ones like INFO, is acceptable, rather than only on hard errors. Tests should cover two things: re-entering the fragment delivers a single login or logout event, and a fingerprint error closes the dialog.